The state handling in the styles bottom sheet view model is hard to follow and review. Most updates go through small helper objects, some keyed by bare numbers such as 6 and 7. You cannot tell from the view model which fields change when a user switches tabs, pages through community styles, toggles labels or loads the sheet. The log for a locked style also drops the style's name. Each of these transitions should be plainly readable in the view model itself. Behaviour should stay the same, and community paging should keep the cursor the repository hands back.

Today almost every transition in StylesBottomSheetViewModel hands newState an object: UserTierCollector, StyleSelectedUpdate(mapStyle, 0), StylesSheetSwitchAction(6) and (7), CommunityStylesUpdated, LoadedInitialData, CaseDispatcher(6, …) and ShowLabelsAction(this, show). What those codes and the trailing 0 mean is unclear from here, so the actual effect on MapStyleState is invisible at the call site. The locked-style branch also evaluates style.baseStyleName as a bare expression and then calls AppLogs.tree.log() with no arguments, so the name never reaches the log. Community paging takes a CommunityStyleQuery rather than the Firestore cursor that getCommunityStyles actually deals in.

My plan is to write each transition as a copy of the current state inside newState's lambda form. I'm assuming BaseViewModel already accepts a reducer lambda; that overload still needs a look before I lean on it. I prefer this to keeping the helper classes and just giving them better names. A named class with an int argument still hides which fields it touches, and MapStyleState is a data class, so copy already expresses a partial update clearly. With the helpers gone, the analytics and callbacks imports go too. Timber takes over the locked-style log and includes the name.

Spelled out, the transitions read as follows. The tier flow sets canEditWallpaper from hasFeature(PREMIUM_STYLES). Selecting an unlocked style persists the id, falling back to 2L, then sets selectedStyle. The curated and custom tabs set style to CURATED or CUSTOM and updatingStyles to true. A community page is appended to the existing communityStyles, records loadMore as hasNext and the DocumentSnapshot as lastVisible, and switches to COMMUNITY. Initial load sets defaultStyle and selectedStyle to the loaded style. It splits selectedStyles by isCustom() into mapStyles and customStyles, and sets liveConfig, canEditWallpaper and updatingStyles. The custom refresh sets selectedStyle, filters customStyles and switches to CUSTOM. For labels, I build the global labels feature from mapStyleRepository and apply it to a copy of the selected style with showLabels set.

Edge cases need care. If selectedStyle is null, showLabels leaves it null. The feature is still created in that case but never applied. Appending community pages means a fresh query must start from a cleared list, otherwise earlier results duplicate. I haven't confirmed where that reset happens, so it needs checking. The custom refresh mutates isSelected on the shared list items before copying, as it does now. A locked style returns before setDefaultStyle, so nothing is persisted.

Other pieces move with this. MapStyleState needs hasNext and lastVisible defaulting to false and null so existing constructions still compile. Callers of updateCommunityStyles must pass the nullable DocumentSnapshot instead of a CommunityStyleQuery. I'm also dropping private from mapStyleRepository, since something outside the class probably needs it; which callers rely on that still needs a look. Unrelated cleanups travel alongside: LiveWallpaperSettingsState uses isSelected, TextToggleState's hashCode and toString are made plain, and the location request is built inline from the update mode.

A test should pin down several things. Successive community pages must concatenate and carry the last cursor and hasNext. The tab switches must set the right MapStyleType with updatingStyles true. A locked style must neither call setDefaultStyle nor change selectedStyle. showLabels must keep a null selection null and, for a real one, produce a copy with showLabels set and the feature added. Initial load must route custom and non-custom styles into the right lists and mirror the tier into canEditWallpaper.